The console UI's shared controller type still carries the old Hungarian-style name `IUIController`. Its neighbours in the same package, such as `ConsoleView`, do not use that style. Every screen, dialog, wizard and panel takes this controller, so the odd name shows up all over the console code. It makes the code base read inconsistently and keeps an outdated naming habit alive in new classes. The controller type should get a console-style name, and every place that declares, stores or passes it should use that name. How the UI behaves must not change.

Today `TransformColumnDetailsDialog` imports `IUIController` from the common UI package and keeps it in a private `controller` field. It also takes it as the first argument of all three constructors. Two are public: one called from `TransformEditPanel.EditColumnsPanel` with a `TransformTableNodeGroupLink` and a `TransformColumn`, and one called from the config canvas with a `ConfigCanvas`, a `TransformColumnsDialog` and the canvas transform table and columns. Both delegate to a private constructor that takes every argument. The private `applyTransforms` method also takes the controller as a parameter. None of these uses depend on the type's name; they just hand the object around. So the need here is only consistency with the rename to `ConsoleController`.

I am going with a straight rename across the project rather than keeping `IUIController` as a deprecated sub-type or alias of the new name. Keeping both would mean two names for one thing, and constructors like these would still mix the two spellings. The type is internal to the console, so no outside caller needs a bridge. In this dialog the edit is mechanical: the import, the field type, the three constructor signatures and the `applyTransforms` parameter. Constructor order and the delegation between constructors stay as they are, so both the edit-panel path and the canvas path keep calling the private constructor with the same arguments.

Other files have to move in the same step, or the build breaks. That includes the wizards and screens that pass a controller into base classes, such as `ChooseProfileScreen`, `SetupDatabaseScreen`, `OverviewAddTablesWizard`, `NodeRegistrationPanel` and `SecurityPanelTabAuthorities`, plus the base classes themselves like `TitledDialog` and `BaseWizardScreen`. The code that creates this dialog needs to be checked too. Because the object passed in is the same, callers that only forward their own controller should compile once their own declarations are renamed. I should search for any leftover `IUIController` references after the sweep, including static helpers and inner classes.

A compile is the main check. Beyond that, a test or manual run should open the transform-column details dialog from both entry points, the edit panel and the canvas, and confirm that applying a transform still saves through the controller's engine as before. Nothing in this file should change how it behaves.